Turning a failed call result into a user-facing error message is done through many different helpers spread across packages. Call sites pick among them inconsistently, with different fallback handling. We want a single, consistently named way to do it everywhere, so error screens behave uniformly and are easy to maintain.

Right now this view model imports a top-level `toErrorMessage` from `util` and calls it as a free function, passing the failure result and `R.string.error_text_text` as the fallback. It then hands that to `messageQueue.showErrorMessage` along with a reload button and a retry that calls `search(word)` again. Other screens do the same job through `getErrorMessage`, `getMessageOrDefault`, `unknownErrorMessage`, `toErrorMessageOrDefault` and `toUiText`, from several different packages. That is the real problem: there are several near-identical helpers with no clear owner.

I'm consolidating on one extension, `toErrorMessage`, in `app.util`. It takes an optional fallback string resource and is called on the failure itself. Here I only switch the import and call it as `result.toErrorMessage(R.string.error_text_text)`. The fallback, button and retry lambda stay exactly as they are. Every other caller needs the same treatment, including the no-argument form that replaces `unknownErrorMessage`, and the old helpers probably become removable. A test should check that a failure with no specific message still yields the given fallback text.